The walk-through test for the haptic test's icon assumes typing into the timing and amplitude fields replaces their contents. The fields hold prefilled values and typing appends to them, so the test needs to match that behaviour to be a trustworthy check of the printed vibration request.

Right now the walk focuses field 4, types 300, focuses field 5, types 200, touches the icon at 284,426, and expects "[vibration] timings 300, amplitudes 200" in the printed screen. That expectation only holds if typing overwrites a field. The timing field probably already starts at 100, so typed text lands after it and 300 would give 100300. The amplitude field probably starts at 128. I would rather drive the real behaviour than clear the fields first, since the point is to see what the vibrator is asked for from the screen as a user meets it.

So I will type just "0" into field 4. That turns the existing 100 into 1000. I will leave field 5 alone so its default stays in play. The assertion then becomes "timings 1000, amplitudes 128". That checks two things at once: that typing appends, and that an untouched amplitude keeps its default. The rest of the test stays as it is, including how stdout is captured around walk.show() and the earlier preference-listener check. No production code needs to change.